Manage account on the account card always opens the session's manage page and ignores the account-specific link stored at sign-in. Manage account should open that stored link when there is one. If the link turns out to be gone, it should be dropped and the session's page opened instead. Signed-in users then reach their own account page, and a dead link never strands them.

Today kind 0 and 1 of PrivacyLinkAction read AccountState.getSession()'s manageUrl and start an ACTION_VIEW intent if it isn't null; otherwise nothing happens. The sign-in also keeps a link under AccountKey.ManageUrl in AccountVault, but this action never looks at it, so the account's own page is never used. I'll read the stored value first. When it exists, I don't open it blindly. I hand it to CoroutineTask kind 1, launched on AccountState.scope through s75.a. That task asks the link first and, on 410, drops it and opens a fallback. The fallback I pass is the session's manageUrl, or the stored link itself when /config gave no session page. Doing the check in a coroutine keeps the network call off the click path. Without a stored link, the old direct open of the session URL stays unchanged, and nothing opens when neither exists.

Because the intent now starts only after the link answers, AccountCardTest can't take the next started activity right after the tap. It has to poll until an ACTION_VIEW arrives and expect the stored link. A separate test should pin that the stored link is asked and opened while it answers 200, and that after a 410 it is dropped and /config's preferences page opens. The class comment needs updating to describe this order.